The date-of-birth onboarding step is out of step with the shared onboarding components and theme. Its stepper call and theme styling should follow the same conventions as the other onboarding steps, so that the whole flow builds and its progress bar and back button behave the same way.

This screen calls Stepper with `fraction` and `onBackClick`. The other steps, such as the congratulations and loading screens with AccentStepper and the multi-chooser, pass progress through a parameter named `progress` and back handling through `onBack`. I'm aligning this call with those names so both steppers share one vocabulary. The value passed stays `OnboardingLongStep.DATE_OF_BIRTH.progressFraction`, and the handler is still this screen's `onBackClick`, so behaviour does not change.

The theme tokens this screen uses (`border`, `datePicker`, `title`) now need explicit imports from `ai.gardetor.app.base`. They are probably extension members rather than members resolved through ExtendedTheme. I still need to check the rest of this file for any other token that needs the same import. A preview or UI test should confirm two things: the bar shows the DATE_OF_BIRTH fraction, and tapping back calls `onBackClick` exactly once.